The upload entry stores a file path in a field and accessors named "fileStream", and the byte-array overload of addFileToUpload also calls its argument fileStream. That reads as if a stream were involved. The names should say what each value is: a path or raw bytes.

Today HttpUploadEntry keeps the path of the file to upload in a String field, fileStream, exposed through getFileStream and setFileStream. HttpSender reads it and wraps it in new File(...) for a FileBody, but only when no fileBytes are set. HttpRequest's two addFileToUpload overloads both name their first argument fileStream, one for a byte[] and one for a String path. The javadoc already says "Path of the file to upload", so the name is the only misleading part. I want to rename the entry's field and accessors to filePath, update the local variable and null check in HttpSender, and rename the overload parameters to fileBytes and filePath.

This is a pure rename. Behaviour stays the same: bytes still win over a path, and an entry with neither is still skipped silently. Renaming the public accessors breaks any other caller of getFileStream or setFileStream, so I still need to search the project for them. It compiling is the main check. A test should confirm that a path-only entry is sent as a FileBody and that bytes still take priority.